The cart binding classes expose their bound state (cart item, view model) as public mutable fields. Any outside code can write to them and skip the setters and change tracking. They should be encapsulated: still readable from outside, but only changed through the setters, as with other generated bindings.

Today CartBinding declares mCartItem and mViewModel as public @Bindable fields. Abstract setters setCartItem and setViewModel exist, but nothing forces callers to use them. A direct write skips the dirty-flag bookkeeping that subclasses such as CartItemBinding rely on. There is also no read accessor, so callers that need the current values have only the field itself.

I'll make both fields protected and add nullable getCartItem and getViewModel getters that return the fields. Subclasses keep direct access. I can't just drop the fields, because CartItemBinding's click handler reads them. That handler currently reads this.cartItem and this.viewModel, so it has to switch to the m-prefixed names. CartItemBinding2 and OrdersBinding4 get the same treatment for consistency.

I still need to check for any external code that assigns these fields directly and move it to the setters. A test should confirm that after setCartItem or setViewModel, the getters return the same instances, and that both return null before anything is bound.